Two booking tests in BookingJobsTest repeat the same steps nearly line for line. Both tick the first saved occupant on the occupancy list, confirm it and hand it back to the booking screen. Both then open the check-in agreement, accept it and hand it back, which creates the order. Because the steps are copied, a change to the occupant list or the agreement screen has to be made in both places, and the two copies can drift apart. The tests should read as the booking flow they exercise, with each shared step written once and behaving exactly as it does today.

Two tests in this class walk the booking screen to the payment screen. In the first, the occupant list arrives through startedForResult(OccupancyListActivity.class) after the people picker is handed back. In the second, it arrives through forResult on btn_apply_for_reservations. After that point both tests do the same things. They save lastRequest as the occupants request. They take the first checkBox under the occupants window's decor view and set it checked. They click tv_finsh and call giveBack with the book screen, the occupants screen and that saved request. Then they open BookCheckInAgreementActivity from btn_apply_for_reservations, save lastRequest again, click rela_confirm and give the agreement back. Only after that do they read AppDriver.nextStarted() and check for CheckAndPayActivity.

There is no bug here. The problem is copied code. The occupant and agreement steps appear twice, so one edit to either screen means two edits to the tests.

I plan two private static helpers next to giveBack. The occupant helper takes the book activity and an occupants activity that is already open. The two tests open that screen differently, so the caller should keep choosing how. The agreement helper takes only the book activity, because both tests open the agreement the same way. I considered giving the occupant helper a flag that says how to open the list. I rejected it: it mixes the two paths, and passing in the open activity is simpler.

One detail matters about timing. The occupant helper must read lastRequest as its first statement, before any click. That is only correct if the caller has already run startedForResult or forResult, which is when lastRequest gets set. When the opening call is written as the helper's argument, Java evaluates it before the helper body runs, so the order stays the same as it is now. The agreement helper must also copy lastRequest straight after forResult, before rela_confirm is clicked. The agreement helper throws Exception because forResult may throw a checked exception, and both test methods probably already declare it.

Nothing outside this test class changes. The assertions that follow stay as they are, including the nextStarted check for CheckAndPayActivity and, in the first test, IndexActivity.isOrder. The existing tests serve as the check. If they still reach the payment screen with the order flag set, the helpers kept the order of steps and handed back the right requests.